Endpoint addresses are hardcoded as full URL strings inside each screen's request code, including the customer-service request in MyServiceActivity. They are scattered across several different hosts, which makes switching servers or auditing endpoints error-prone. Every request should take its address from one shared configuration.

Today MyServiceActivity builds an empty TreeMap and posts it through KAppNetWork.getInstance().sendPostRequest to a literal customer-service URL written inline. Other screens do the same thing with their own literals, and these point at several different hosts. Changing environments therefore means hunting down every string, and it is easy to miss one. The project already has an api package that holds KAppNetWork. I will reference a named field on XLApiConfig, here get_service_url, and leave the request code and callback as they are. Wrapping the call in a helper is another option, but it would change more code than the goal needs.

XLApiConfig probably needs a get_service_url entry, and it must resolve to the same path the literal uses now, otherwise the customer-service screen breaks without any obvious error. The sibling screens move to their own constants in the same way, so each of their paths needs checking too. A test should confirm that each constant equals the endpoint it replaces, and that the service screen still receives its response.